The interface that describes the view a camera should take is named TileSource. It has nothing to do with tiles: it is either a fixed view or an animation heading toward one. Rename it to something that says what it supplies, across the controller, the animations and their callers, with no change in behaviour.

Today TileSource has a single method, getTarget, which returns a ViewState. MapController holds the current animation as a TileSource, and animateTo takes one and wraps it in a FadeAnimation unless it equals the running animation with no forced snap, the duration is zero or canAnimate rejects the jump. Every advance override returns one: FlingAnimation, PanAnimation, FadeAnimation, FrameTimedState and RouteStepOverlay. The interface's own doc says it supplies the view a camera should take, so ViewTarget fits better than a name suggesting map tiles. A plain rename is enough. No adapter or deprecated alias is needed, because the type is only used inside these packages.

In CameraController this means changing the import and the parameter type of setAnimation, which still calls animateTo with 800. Some parameter and field names, such as animateTo's tileSource, are worth renaming too, though FadeAnimation's field can stay as source. The remaining files that change probably reference the type as well, and a project-wide search should catch any leftover mention, including in comments. No behaviour changes, so a compile together with the existing animation tests should be enough.